In the SettingItem attribute parsing, the code that handles the trailing "next" arrow icon reuses variable names from the left-icon handling (leftIvParams, left). That is misleading when reading or editing the view. Rename them so the names match the next icon, with behaviour unchanged.

The blocks that read SettingItem_siNextIconSize and SettingItem_siNextIcon work on ivNext. The size block reads the dimension, with ScreenUtil.dp2px(30) as the default, takes ivNext's ConstraintLayout.LayoutParams, and sets width and height to the cast size. The icon block reads the drawable and sets it on ivNext. Both store their values in locals named leftIvParams and left, which look copied from the left-icon handling. The code is correct, but the names suggest it is touching the left icon, which invites mistakes when someone edits either block.

I am renaming the locals to nextIvParams and next. They are local to their if blocks, so the new names should not collide with anything else. No attribute, default, cast or call changes, and no other file needs to change. A test is not really needed beyond what already covers the icon. At most, check that a custom siNextIconSize still sets ivNext's width and height and that siNextIcon still sets its drawable.